The hospital biller screen can show its loading indicator forever. If the biller request returns a response with no body, no billers, or no status, the spinner never goes away. The loader should always be hidden once a response arrives. The callback also must not touch the UI after the fragment has been detached.

Right now, in onResponse for the BBPSBiller call, loader.setVisibility(View.GONE) only runs inside the branch that requires response.body(), getBillers() and getStatus() all to be non-null. The comment even admits that otherwise the loader is not hidden. So any response missing one of those, for example an error body from the server, leaves the spinner up, and the user sees an endless load. I'll move the hide call out of that guard so it runs on every response path. The comment needs updating too, since it will no longer be true that the loader stays visible.

Once the loader is always touched, the response can also land after the user has left the screen. I'll add an early return when getActivity() is null, before any view work. A test should cover three cases. A null-body response should hide the loader. A full success should still populate the lists and hide it. A detached fragment should touch nothing. onFailure probably deserves the same check, but that still needs a look.